The motion sensor overview contract marks the sensor name, sensor id and activity as nullable, although callers always have real values. Implementers end up adding null checks or `!!` that cannot fail, and the delete dialog has to plan for a missing item. The contract's types should say that these values are always present.

Today `IMotionSensorOverviewContract` declares `onSaveSensorNameClick(name: String?)`, `deleteActivity(activity: SensorActivityModel?)`, `setSensorName(name: String?)`, `navigateToActivityConfigurationScreen(sensorId: String?, ...)` and `showDeleteActivityDialog(activity: SensorActivityModel?)`. The nullable types look like they came from loose Java-style typing, not from any real chance of null. So every implementer has to handle a case that probably never happens. I'll make all five non-null. Keeping them nullable and guarding inside each implementer would only spread the noise further.

Every implementer and caller then has to match. In `MotionSensorOverviewFragment`, the save-name callback should pass `binding.layoutEnterName.getName()`, which yields a non-null string, instead of reading `.name`. The presenter's overrides change signatures too. Any caller that passes a possibly-null value, such as a sensor id or name from a model, needs a look to make sure it cannot be null. The doc comments on `deleteActivity` and `showDeleteActivityDialog` still describe a nullable activity, so they need a look as well. A test should check that saving a name forwards exactly the entered string, and that confirming deletion passes the chosen activity through.